Many UI tests idle the main looper by hand just before tapping a control in a dialog, popup or newly shown page, so the view gets laid out first. Tests should not need that step. A tap should act on the screen as drawn, without a manual idle before each call.

Right now every test that taps a button in a freshly shown dialog, popup or report page first calls shadowOf(Looper.getMainLooper()).idle(), mostly commented "lays the dialog out". Without that call the view has no layout yet. Tap.tap checks view.isShown() and requests a rectangle built from getWidth() and getHeight(), which are probably still zero at that point. In NetTestActivityTest the report page needs the same idle before the copy button is tapped. The step is boilerplate, and a test that forgets it fails in a confusing way.

I will have Tap.tap idle the main looper itself before it checks anything, so it always taps what would be on screen, and I will drop the manual idles from the callers. Idling when nothing is pending does no harm. The idles that come after a tap, which let the click's effects settle, stay in the tests. Existing assertions, such as the clipboard text matching getDiagnosisResult(), should keep passing unchanged.